The Robolectric test classes for the driver app's transfer and home-screen jobs carry Javadoc comments that begin with planning labels. The airport and station transfer tests are tagged E1 to E5, and another test class says it covers "Issue 8 jobs 2-5". Someone reading or maintaining the tests cannot make sense of these labels without the planning material they came from. They are likely to go stale, and they add nothing to what each test checks. The comments should describe only the behaviour under test, in plain words that still read correctly on their own.

Each test in TransferJobsTest has a short Javadoc sentence saying what it exercises, and each sentence starts with a label such as "E1:", "E1 paging:" or "E2:". The class comment itself says "E1-E5 airport / station transfers". Examples are goingTripsListOpensTripAndCallsPassenger, goingTripsListLoadsTheNextPage, pickupTripRunsThroughItsThreeSteps, passengerListPicksUpAndCalls, qrPaymentShownThenCompleted and historyFilteredByMonthOpensDetails. WorkJobsTest has the same pattern with "Issue 8 jobs 2-5 from the home screen".

These codes point at an external breakdown of the work. Nothing in the code defines them. Someone who has never seen that breakdown gets no meaning from "E3", and if the plan is renumbered the comments quietly become wrong. The rest of each comment already says everything useful: which trip type is run, which steps happen, and what the user ends up on.

The obvious alternative would be to explain the codes, for example with a legend in the class comment. That would tie the tests even more tightly to a document the project does not keep alongside them. I will drop the prefix and capitalise the remaining sentence. "E1 paging:" becomes "Paging:", so that test's comment still sets it apart from the first listing test. The class comments keep their descriptive part: "Airport / station transfers, against the stub server…" and "From the home screen: dashboard, going to work and back…". That way the stub-server note and the list of covered areas stay intact.

I change only comments. Test names, the trip(...) query strings, the sticky keys such as AIRPORT_FLIGHT_PAY_ORDER_ID, and the assertions stay exactly as they are, so what the tests check is unchanged. Other test files probably carry similar labels, so I should search the test sources for leftover patterns like "E1" or "Issue 8" and clean those in the same pass. That keeps the style consistent rather than half-converted.

There is no new behaviour to pin down. The check is that the test classes still compile and every existing test still passes as before, since the Javadoc edits cannot affect execution. A quick read-through should confirm each comment still reads as a complete sentence and still matches the method it sits above.